LocalNamespaceContext keeps its prefix-to-URI mappings in static fields. Every new instance overwrites the mappings of all earlier instances, so a context built for one document starts resolving prefixes against another document's namespaces as soon as a second context is created. Each instance should keep the mappings given to its own constructor, so that independently created contexts do not interfere.

Right now prefixToNamespaceURI and namespaceURIToPrefix are static. The constructor assigns LocalNamespaceContext.prefixToNamespaceURI from a copy of the caller's map and rebuilds namespaceURIToPrefix. Any lookup on an older instance therefore sees whatever the most recent constructor stored. The class Javadoc and the field comment even describe this as the behaviour. That is clearly wrong for a NamespaceContext, which callers expect to be bound to the namespaces they supplied.

The fix is to make both fields instance fields and have the constructor assign this.prefixToNamespaceURI, which keeps the field apart from the constructor parameter of the same name. I'm not adding a lock or a registry around the static state, because nothing needs sharing. The loggers stay static, which is fine. I keep the defensive copy, so later edits to the caller's map still don't leak in. I keep the duplicate-URI rejection as it is, so the reverse map stays one-to-one. The class Javadoc and the field comment need rewording to drop the "shared by all instances" description. The class still isn't thread safe and the doc should keep saying so. Any static helper that reads these fields would now fail to compile, so I'll check the rest of the class for such uses. A test should build two contexts with different prefix sets, or the same prefix bound to different URIs, and check that the first context still resolves its own prefixes and URIs after the second is constructed.